The lazily built static type list in RoleImplLite.getTypes(), and the same list in the other *ImplLite classes, can be read by one thread while another thread is still creating and filling it. A caller could then get a partial list and emit incomplete rdf:type statements. The list should be seen only once it is fully built, even under concurrent use.

Right now getTypes() checks whether the static RoleImplLite._types is null. If it is, it assigns a fresh ArrayList to the field and then adds the Agent, Group and Anzo#Role URIs one by one. The field is published before it is filled. So a second thread that arrives after the assignment skips the null check and returns a list with fewer than three entries. Two threads can also both see null and each build a list, with no visibility guarantee for the list's contents. Sibling classes such as UserImplLite, GroupImplLite, LicensedUserImplLite and LdapGroupImplLite follow the same pattern and need the same treatment.

I'll wrap both the null check and the return in synchronized (RoleImplLite.class). That lock fits a static field and lets the other classes use the same shape. The return has to sit inside the block to get the memory-visibility guarantee. Double-checked locking would need a volatile field, and eager static init would change every class's structure, so a plain lock on a cheap call is the smaller step. The list is still shared and mutable after return, which this does not address. A test should call getTypes() from many threads at once and assert that every caller gets the same list of three URIs in order.